The track-layer manager is used inconsistently. Draft restore, undo/redo and draft saving each add, list and refresh layers in their own way, and some go through a static helper that takes magic numeric arguments. I want one clear, consistently named way to work with main, child and audio track layers, so these call sites read plainly and behave the same.

Today the draft-restore callback adds main tracks with `mainTrackMgr.add(trackData, trackData.position)` and audio tracks with `audioTrackMgr.add(data, -1)`. After the child tracks it calls `childTrackMgr.refresh()`. Undo/redo goes another way and calls `TrackLayerMgr.addLayer(mgr, entity, 0, 2)`, whose trailing `0, 2` mean nothing at the call site. Saving reads layers through `getLayers()`. The manager's API is being renamed to intention-revealing names, `insertLayer`, `selectLayers` and `rebuildAvailableLayers`, and every caller has to follow.

In this file I only swap names and keep the arguments. Main tracks still go in at `trackData.position`, audio still passes `-1`, and the main-track insert still comes before `AppUtils.addEntity`, so the entity lands on a layer the track already holds. The risk is in the manager itself. I need to check that the one-argument `insertLayer` default matches the old `0, 2` behavior, and that `rebuildAvailableLayers` does what `refresh` did. A test should restore a draft holding main, child and audio tracks and confirm the layer order and positions are the same as before.